DiaryEntry has a field called photoCount, but every caller stores a weather drawable id in it. The name and its doc comment misdescribe the value and mislead readers and callers. The field and its accessors should be named and documented as the weather section's icon.

In DiaryEntry, photoCount is an int documented as "a count, not the photos themselves." No caller uses it that way. DiarysActivity and DiaryDatabase fill it from the "weather" column. DiaryEditActivity.buildDiary and MagicDiaryActivity set it from sections[4].getIcon(). DiaryDetailActivity passes it straight to setImageResource. Comments in DiaryDetailActivity and DiaryEditActivity have to explain that getPhotoCount actually holds a drawable id. The name is wrong, and the doc comment is wrong too. I could add a weatherIcon field next to the old one, but that would leave two fields for one value and keep the misleading name in use. A straight rename is cleaner.

I'm renaming the field to weatherIcon, renaming the getter and setter to match, and rewriting the doc to say it is the weather section's icon as a drawable id. The type stays int, so database storage keeps working as before. Every caller needs the new accessor names. That covers the two activities, the database helper, DiaryEditActivity, MagicDiaryActivity and DiaryListTest, and their comments should be updated as well. The test should check that an entry read back from the store returns the saved drawable, R.drawable.icon_mood_05, through getWeatherIcon.